Every block report from the block monitor service has a "stack" field of 0, because the heartbeat counter is cleared before the report is assembled. The report should carry the number of heartbeats counted before this block message arrived, so the field is useful when diagnosing blocks.

In handleBlockMessage, stackCount is set to 0 and lastMessageTime is updated right at the top, before parsing. That ordering is deliberate: any block message, even an unparsable one, resets the silence clock. Later, while building contentJson, the same method writes stackCount into "stack". Nothing increments it in between, so the value written is always zero. The comment there claims it counts heartbeats sent since the reset, but within one call that is nothing.

I don't want to move the reset below the JSON building. That would mean a parse failure skips the reset and breaks the sign-of-life behaviour. Instead I capture the counter in a local, prevStackCount, just before zeroing it, and put that in the report. I'll also rewrite the comment to match. A test should send a block message after a known number of heartbeats and check that "stack" equals that number. It should also check that stackCount is still 0 afterwards, including when the content fails to parse.